In the top-scores screen, the local variable that holds android.os.Build.DEVICE is called brand. That value is a device name, not a manufacturer brand, so the name misleads anyone who reads how the scoreboard client is built. It should be renamed to match what it holds, with no change in behavior.

In TopScoresActivity's setup code, I read android.os.Build.DEVICE into a local called brand and pass it as the last argument to the ScoreBoardAPI constructor along with SCOREBOARD_URL, uniqueId and GAME_ID. Build.DEVICE gives the device name. The manufacturer brand is a different Build field. So a reader could think we send the brand to the scoreboard. The value we send is right, and only the name is wrong.

I'll rename the local to deviceName and update its one use in the constructor call. I'm keeping Build.DEVICE rather than switching to the brand field, because changing what the server receives is a behavior change and outside this cleanup. The local is only used in this method, so nothing else depends on it. The matching parameter name inside ScoreBoardAPI probably needs a look too. There's nothing new to test. The same value should still reach ScoreBoardAPI, and the build should compile.